The terms-of-service callbacks in the auth UI don't agree on the list element type. They variously use Definition, Operation, TermsOfService and TermsOfServiceModel, and TermsOfServiceUI takes a nullable list. Every handler should take one non-null list of terms-of-service data, so the callbacks can be chained and passed around without mismatches.

RegisterGameResultHandler implements (Result, List<Definition>) -> Unit, and its invoke takes that Definition list. It hides progress before it branches on registerGameResult.isSuccessful. Its sibling callbacks use other element types, some of them shared. VtcoRegisterGameCallback and TermsOfServiceCallback use Operation, ResultListInvoker and TermsAgreeHandler2 use TermsOfService, and TermsAgreeHandler3 uses TermsOfServiceModel. TermsOfServiceUI types its listeners as (Result, List<TermsOfServiceData>?) -> Unit. Because the types don't match, these handlers can't be passed to the agree entry points or wrapped by one another cleanly.

I'm switching this handler to List<TermsOfServiceData> and importing it from com.fenvozo.auth.termsofservice. The same retyping applies to the other handlers, and the public callback, callbackFun and agree* listener parameters in TermsOfServiceUI become non-null. I'm not adding adapters between the old types because the handlers only forward the list, so one shared type is simpler. Making the list non-null means whoever invokes the listener must pass an empty list instead of null. That site still needs a look. A test should check that a failed register result still hides progress and that the handler receives the data list unchanged.